In the risk lab, two things go wrong. When the lab specs lock risk aversion to absolute, the absolute checkbox is ticked but the calculations still behave as if relative risk aversion applies. Also, moving the initial wealth or gain/loss slider does not cap the next slider as it should once the specs are loaded. Both should follow the loaded lab specifications.

In the adjustment listeners of LabRiskView, the wealth slider resets the maximum of sliderPotentialGainLoss to 0.8 of wealth. The gain/loss slider does the same for sliderTicketPricePremium. Both only do this when bProbSpecsRead is true. That flag probably isn't set reliably when specs are loaded, so the caps never update. The specs themselves live in vSpecs. Testing vSpecs != null ties the behaviour to whether specs actually exist, rather than to a separate flag that can drift. Before dropping bProbSpecsRead I should check its other uses. Also, if no specs are loaded, the listeners should still skip the cap update.

In the spec-reading branch, a second field starting with "A" ticks checkBoxAbsolute and hides both checkboxes. But setSelected does not fire the checkbox's action, so the controller never learns about it. The fix is to call controller.setbAbsolute(true) directly. I'll check whether the "R" branch needs the matching setbAbsolute(false). A test should load an absolute-risk spec and check the computed values. It should also move the wealth slider and confirm the gain/loss maximum follows at 0.8 of wealth.